The favourites screen gets out of step with what the user just did. A bookmark added from the current page does not show in the list on return unless a 2345 account is stored. Backing out of the Google login leaves the screen in Google mode with no account, so its sync button does not sync the 2345 account. After a Google sync the list shows 2345 rows instead of the fresh Google bookmarks. The add and sync buttons should also look different from each other. The list should always reflect the mode and the latest data.

Today `FavoriteActivity.onResume` rereads the credentials on every resume, which is right. But in 2345 mode (`显示为ruichuang吗` true) it calls `ListFull()` only when `rcuserInfo` is not null. A user without a 2345 account can open the add form from the favourites screen, save the current page in `AddFavoriteActivity`, and come back to a list that does not show the new row. The local favourites do not depend on an account, so the refresh should not either. I'll call `ListFull()` on every resume in that mode.

The Google branch has the opposite problem. Pressing the Google button with no stored account starts the login screen with `LoginType` "Google". If the user backs out, `onResume` finds `userInfo` null and does nothing, so the activity stays in Google mode with an empty view. The fix is to fall back to the 2345 screen in that case by setting `显示为ruichuang吗` back to true. The sync button then behaves as the 2345 sync again and reports "同步完成" for the stored 2345 account. When a Google account is present I'll use `createGoogle()` instead of calling `ListFullgoogle()` directly. It probably sets up the whole Google screen, not just its list, which is what a fresh return from a successful login needs. That still needs a look to confirm it also fills the list from the saved file.

The third bug is in the handler for a finished sync. The success case always calls `ListFull()`, so a Google sync finishes by painting the 2345 rows. It should branch on the mode. In Google mode it should clear the cached `googleList1` and call `ListFullgoogle()` so the freshly saved Google bookmark file is reread. Without the reset, the old in-memory list would probably be reused and the sync would look like it did nothing.

The buttons matter too. The add and sync image buttons should draw in different colours so the user can tell them apart. That lives in the layout or drawable resources rather than the activity logic, and I'll check what each button uses now.

For tests, the add flow should drive a real `ActivityController` instead of just checking the started intent. It should set up the screen and assert that the two buttons' `GradientDrawable` colours differ. Then it should click add, pause, follow into `AddFavoriteActivity`, and check that both edit fields carry the current page's name and link. Finally it should save, resume, and assert that the list holds exactly that link.

The Google test should log into the 2345 site first and open the Google screen, then check that backing out leaves a working 2345 sync. Next it should log into Google while paused. Before resuming, it should rewrite the saved file at `AppConstant.path.GoogleXmlFile` so that one link is stale. On resume the list must show the stale saved copy. That proves the screen reads the file rather than fetching. After the Google sync it must show the server's links again, which pins down the reread in the handler. Switching back to the 2345 tab should still bring back the sync button.